Several file helpers misbehave. Document ids whose path holds a colon resolve to the wrong file. A failed stream copy still returns a truncated file. The photo rotation result is ignored, and the gallery copy runs on the main thread. The GIF check never reports GIF. The storage-directory migration never runs, or races with its own per-file threads. The temp-file move leaves an executor alive. Each helper should do what its comments promise: correct paths, no partial files, rotated bytes off the UI thread, a real GIF answer, and migrations that finish before the method returns.

The document-id branch splits docId on every colon. For "primary:Download/a:b.pdf" it keeps only the text between the first and second colon, so the path loses its tail. I only want to separate the volume type from the rest, so I limit the split to two parts. The "primary" check is unchanged. Other volumes still leave path null.

The content-uri copy logs an exception from the read/write loop and then returns the file anyway. The caller can't tell a full copy from a half-written one. When the copy throws, I delete the file and set it to null. The finally block still closes the output stream, and the input stream is closed afterwards as before. I also fix the comment above the return, which currently says the partial file is returned. The caller now gets null on a failed read and needs to handle that. I should check the call sites for null handling.

In copyFile, both channels are opened before the try. If opening the destination FileOutputStream fails, the input channel is never closed. I open the output channel inside the try and start it as null. The finally block then has to cope with a null outChannel. I still need to check that it null-checks before closing, or it will throw on top of the original error.

rotateAndSavePhoto calls rotatePhoto, discards the returned File, and copies tempphoto into the gallery entry. If rotatePhoto writes somewhere other than tempphoto, the gallery gets unrotated bytes. I keep the returned file and copy from it. The work is also posted to a main-looper Handler, which puts a MediaStore query and a file copy on the UI thread. Posting to another handler would still need a background looper. A plain Thread is the simplest fix because nothing waits for the result. The method still returns tempphoto. The 15,000 ms window and the newest-image rule stay the same.

The GIF check computes guessContentTypeFromStream and throws the result away, so it falls through to whatever default follows the catch, probably false. I return whether the guessed type equals "image/gif". Unreadable input still takes the IOException path.

The migration block builds its runnable with a closing "});" but never calls start(), as far as I can tell, so directory creation, the moves, setCreatedDirs and getUserInfo probably never run. Once it does start, the comment notes that moveFiles gives each file its own thread and doesn't wait. setCreatedDirs would then be set while copies are still in flight. So I route each file through move(null, ...) directly, which is the call moveTmpFile already uses. That makes each directory move sequential inside the one background thread. In moveTmpFile, the single-task executor is never shut down, so its thread lingers. I call shutdown after submitting. The already-submitted task still runs, and future.get() still waits for it.

Tests should cover:
- a primary doc id with an extra colon in the path;
- a stream that throws mid-copy, expecting null and no leftover file;
- copyFile into an unwritable destination, expecting an IOException and no crash in finally;
- a real GIF header making the check return true and a PNG making it false;
- the migration, where the files must be in the new directories before the created-dirs flag is set.